The enter transition for navigation destinations is hard to read: the scope type and the animation calls have unclear names, and the easing and delay come from defaults. It should be a plainly named 200 ms fade-in with FastOutSlowIn easing that matches the exit fade.

Right now `NavEnterTransitionSpec.invoke` casts its receiver to `X.o_2` and checks it for null as `$this$NavHost`. It then returns `EnterExitTransitionKt.b` with a spec from `AnimationSpecKt.d(200, 0, null, 6)` and `0.0f`. I can't tell from those names what it builds. The trailing 6 probably means the delay and easing fall back to defaults, so the easing is implied rather than stated. Nothing is wrong in behaviour that I can point to. The problem is that nobody can check or tune this reliably, and the exit spec's comment warns that the two durations must stay in step for an even crossfade.

I will type the receiver as `AnimatedContentTransitionScope`. The spec will call `fadeIn` over `tween(200, 0, FastOutSlowInEasing)` with an initial alpha of 0. The exit spec changes to `fadeOut` with the same tween, so the pair stays symmetric. Other call sites that still use the old names need a look. A test should confirm both specs return fades of 200 ms with no delay and FastOutSlowIn easing, and that a null receiver still fails the check.